The camera focus update reads and writes camera state through static holders that no class in the project declares, so this helper does not build. Other camera code refers to the same values under different holder names, so even if each name were declared, one part would write a value that another part never sees. All camera-mode, angle, position, focus and level state that this update touches should live in one shared, declared place. This would let the focus smoothing, the renderer's focus call and the pitch-limit logic read and write the same values.

The focus helper runs a tick-based smoothing step. Once `elapsed` reaches 100 it sets a fixed camera mode from `BorderedOverlay.getBorderWidth` plus fixed level and pitch targets. Before that, it reads the camera driver's yaw, pitch, fov and target node and interpolates the camera position, angles and a fov-derived value by `delta`. It then calls `CameraControl.setCameraFocus`. Every field is kept in multiplied form. The code reads and writes through `TargetEffect.activeTarget`, `ColourTables.cameraYaw`, `CameraAngles.cameraPitch`, `client.cameraFov`, `LoadingEffect.globalLoadCounter`, `SceneY.y`, `ScreenConstants.screenWidth` and `ColourFormatter.scaleFactor`, and none of these resolves to a declaration.

The deeper problem is that the same value appears under several names. The camera mode is `TargetEffect.activeTarget` here, `ClientEffectSub2.activeTarget` in the renderer and `ClientEffect.activeTarget` in the pitch-limit code. Declaring each holder would compile, but the mode this helper sets after 100 ticks would never reach the renderer's check for mode 6 or mode 2. That is why I prefer to put the shared state on `client` as single statics, each with its read factor recorded beside it. I also move the other files' readers onto those same fields.

I map old names to new fields by the multiplier pair, not by the name. The names don't line up with the values. The value built from `getYaw` was written into `ColourTables.cameraYaw`, while the pitch-limit code reads pitch through `ColourTables.cameraPitch` with factor 1470492405. So that slot becomes `client.cameraPitchAngle`. The `getPitch` value, written with 2014904691 and read with 1738804155, becomes `client.cameraYawAngle`. The position X slot (1939794263) becomes `client.cameraPosX`. The Z slot (-2054503343) matches the reader's `ScriptHandler.counter`. The focus X (20800543) becomes `client.cameraFocusX`, and the level passed to `CharFilter.computeOffset` (-571219077) becomes `client.currentLevel`. The fov-derived value was written into `client.cameraFov` with 581925015, but the last line of the method reads it back as `client.cameraTargetY` with 1465616167. I use `cameraTargetY` for both the read and the write, so the smoothing reads what it wrote.

Some things must not drift. The angle writes keep their `& 16383` masks. The wrap of `angleDelta` into [-8192, 8192] stays as it is, and so does the re-mask after interpolation. `RegionBounds.nextId`, `SceneryDefinition.sharedCounter`, `BinaryState.defaultStateId` and `FetchedResource.activeLoads` already resolve, so I leave them alone. The write multipliers stay exactly as they are. Only the storage location changes, so each field's encoded representation is unchanged.

Beyond this file, the renderer's mode checks and its `setCameraFocus` arguments need to move to `client.cameraModeSetting`, `client.cameraFocusX` and `client.currentLevel`. The pitch-limit block needs its position, level and pitch reads moved onto the new fields. That block still writes `ColourTables.cameraPitch` and `CameraAngles.cameraYaw`, and I'll look at those writes separately. `client` needs the new declarations, including `zoneBaseY` for another caller. Any other file that still refers to one of the old holder names needs a search.

A test should build the project first. Then it should drive the helper with `elapsed` at or above 100 and check that `client.cameraModeSetting * 1415091209` equals the border width. A mode-6 check elsewhere should then see the same value. For the smoothing path, it should confirm that decoding `client.cameraPosX`, `client.cameraYawAngle` and `client.cameraTargetY` with their read factors gives the interpolated values. It should also confirm that both angles stay within 0..16383 after masking, even when `angleDelta` starts above 8192.